Several dialog listeners read a constant from another dialog class into a local variable that is never used. Examples are the music popup close listener and the bottom sheet show listener. These dead reads add confusing coupling between unrelated dialog classes. The listeners should behave exactly as now, without that stray dependency.

In MusicPopupCloseListener.onClose, the first statement copies ReusableDialogFragment.defaultValue into a local named defaultValue. Nothing reads that local. The only real work is popup.dismissDialog(true). The read's only effect is to tie this listener, through an import, to a message-fragment dialog class it has no business knowing about. BottomSheetShowListener.onShow has the same pattern with CallPackageDialog.DEFAULT_VALUE. I'll remove the dead local and the ReusableDialogFragment import, and leave the dismiss call and its comment untouched.

I don't keep the read for its side effect. If the field is non-final, reading it could trigger class initialization of ReusableDialogFragment. Nothing here depends on that, but it's worth a quick look that the static initializer does nothing the listeners rely on. Other listeners with the same kind of dead read should probably get the same cleanup. A test should pin down that onClose still calls dismissDialog(true) exactly once.